Several dialogs and screens build their view-model parameters through a helper from a bundled SDK's internal utilities. For the tickets dialog, the parameters should instead come straight from Koin, so that our dependency-injection setup no longer relies on another library's internal code, which can change without notice.

In the case 0 branch of TicketsDialogActions, the code turns the dialog's items into a list, or substitutes kotlin.collections.t.a when that is null. It then passes the list and currentDialog.origin to com.ralderel.sdk.core.internal.utils.s.H. The helper's name is unclear, but the call sites consuming these results treat it as a parameters holder. The only real dependency here is on that SDK's internal package. Calling org.koin.core.parameter.ParametersHolderKt.parametersOf with the same two arguments makes the intent explicit and removes that dependency. The null handling stays as it is. Only the comment mentioning H needs updating.

The same swap belongs in OrderRequest and TicketActionLambda. The loaders that currently return a Pair should return parametersOf too. TimetableTicketSummaryActivity should then cast the supplier's result to ParametersHolder instead of unpacking a Pair. A test should check that case 0 yields a holder with the items, or an empty list when they are null, followed by origin.